In the video controller's background setup, each rounded overlay (skip text, action text, download action, skip timer) first stores its parsed fill color in a single-use local. The locals are named fillColor, fillColor2, fillColor4 and fillColor3, and they appear out of numeric order, which makes the block confusing to read and edit. I want each color parsed right where it is applied to its drawable, so the block is easier to follow. There should be no change in appearance or behavior.

Right now the method builds four GradientDrawables for linSkipTxt, linActionTxt, linActionDownload and linSkipTimer. Before each one it parses a color into a throwaway int. Three of them parse BGCOLOR_ROUND_LAYER and one parses BGCOLOR_CIRCLE_LAYER. Each int is used exactly once, in the setColor call a few lines below. The numbered names suggest the values differ in some way, but only fillColor3 does; the other three are the same round-layer color. The 4-before-3 ordering makes a reader double-check which constant feeds which drawable. That cost is the only problem here; the behavior is fine.

I'll inline Color.parseColor(...) directly into each setColor call and delete the locals. I'm choosing this over hoisting one shared round-layer color and reusing it three times. Keeping the parse next to each drawable keeps every block self-contained, and the constant name already states which color it is. A shared variable would save two string parses, but that is negligible in a one-time view setup. Reusing one int across drawables is harmless because setColor takes a value, not a reference. Parsing per drawable matches what happens today.

The corner radii stay exactly as they are. valuesLeft still goes on the skip text. valuesRight is still shared by the action text and download backgrounds. The skip timer keeps setCornerRadius with LARGE_LAYERS_RADIUS. Nothing outside this block should need to change, though a quick search for the old local names probably confirms none are referenced later in the method. A test would assert only that each of the four views ends up with a GradientDrawable of the expected color, so it pins down that the two constants still map to the same drawables as before.